The Routines app's "start timer" configuration screen needs to work end to end. When the Routines app opens it with a stored duration, the hours, minutes and seconds columns should show that duration. The user can type a new value into a column, and Done should stay enabled. Pressing Done should return the new duration as the timer parameter. Right now the routine timer picker and the picker columns it drives do not agree on which number-picker type they are built on, so the screen cannot be relied on to pick and return a duration.

The routine timer picker view model wires up three spinners: hour, minute and second. It first returns early if any of them is missing. It then stores each spinner's text field in mPickerTexts at slots 0, 1 and 2 and gives each text watcher the matching index. For each spinner it sets an edit-text-mode listener, a focus listener and a value-changed listener that updates the field before notifying mBixbyRoutineTimerPickerListener. Finally it configures the spinner's input: Next for hours and minutes, Done for seconds, no fullscreen keyboard. Today the text fields come from getEditText() calls, and the value-changed lambdas declare their first parameter as SeslNumberPicker?.

The column class, TimerNumberPicker, currently extends the platform NumberPicker. It supplies its own editText accessor, which returns the first EditText child, along with plain setTextTypeface, setSubTextTypeface and setEditTextMode functions. The view model, however, relies on Sesl-style API such as setOnEditTextModeChangedListener, so the column and its caller are out of step. I am moving TimerNumberPicker onto SeslNumberPicker. The typeface hooks and setEditTextMode become overrides, and setEditTextMode calls super first so the base class's own edit-mode handling still runs before the column adjusts descendantFocusability and requests focus on its field.

On the view model side, I read the text fields through the editText property. That goes to the column's accessor and is consistent with how the test drives the picker, through minutes.getEditText(). I also declare the value-changed lambdas with a NumberPicker? parameter. That is probably the type the listener interface passes once the columns sit on SeslNumberPicker, but I still need to confirm it against the listener setOnValueChangedListener actually expects. None of the lambdas use the picker argument, so the declared type only has to match the interface. I am not dropping the Sesl listeners to make the column fit the platform class instead, because edit-mode notifications are what let the view model track typing.

The editText accessor is nullable, because a column with no EditText child yields null. The view model already uses safe calls on mHourSpinnerInput, mMinuteSpinnerInput and mSecondSpinnerInput, so a missing field skips the IME setup instead of crashing. The mPickerTexts slots can hold null in that case, and the watchers indexed 0 to 2 should tolerate that; I want to check. The order of "update the field, then notify" stays as it is, so anything reading isDoneBtnEnable from the callback sees the new value.

Other places that construct or configure TimerNumberPicker, such as layouts and any code calling the typeface or edit-mode hooks, still need a look. The hooks are now overrides, so their behaviour reaches callers that hold the base type. I also need to confirm nothing depends on the column being a platform NumberPicker for casting.

A Robolectric test should drive the whole flow. It opens BixbyRoutineTimerActivity with timer_ids set to 300000 and asserts the minutes picker shows 5. It then switches that column to edit mode, types 7, checks the positive button is enabled, and clicks it. After idling the main looper, it asserts RESULT_OK and that the returned parameter_values carry timer_ids 420000. It also asks the routines content provider's getParameterLabel for start_timer with that result and expects "00:07:00", so the value written and the value read back agree.